Client screens show server-controlled settings, but the client cannot ask the server for the current values. It only has whatever it last received, so displays can be stale or empty. The client should be able to request a fresh snapshot of the server configuration on demand.

In NetworkHandler's registration block, every client-to-server message is wired up by passing its class plus encode, decode and handle references to register. The list covers actions like opening the commander screen, opening one's own shop, selecting a character and setting a commander skill. None of them lets the client ask the server for its configuration, so any client screen that needs those values depends on the server pushing them at some other moment.

I want a new request message, C2S_RequestConfigSnapshot, registered the same way as the others. I'm placing it in alphabetical order among the C2S entries, after C2S_OpenSelectionOrShop and before C2S_SelectCharacter. If discriminators are assigned in registration order, and they probably are, this shifts the IDs of the later packets. That means client and server must run the same build. The handler probably replies with a server-to-client snapshot message, and that reply needs its own registration and a client-side receiver. A test should send the request and check that the client gets back values that match the server's current config.